Activities that build on the shared PLEActivity base switch their content status view using bare numbers 1 to 4. A reader has to rely on a comment or guess to know that 1 means empty or initial, 2 loading, 3 content shown and 4 failure. This makes mistakes easy and reviews slow. These call sites should name the status they mean, using what the common refresh library provides, while every screen keeps its current behaviour.

In the announcement list, onContentStatusChanged is called with 1 at setup, 2 before getPublicNotice is sent, 3 on a successful reply, and 4 on failure. The failure call also passes the code-table description and mRetryListener. The only explanation is a comment saying the values 1 to 4 mean initial, loading, loaded and failed. WholeListActivity, VCourseListActivity, StudentManageActivity, AfterSchoolExercisesListActivity, CollectListActivity and probably more follow the same pattern. Some of them also use 1 for the empty-result case. So the value 1 serves both as the initial state and as "nothing to show", and the named form should reflect the empty meaning. I plan to use the status constants on PLEHelper in the common refresh package instead of declaring local ones in each activity or in PLEActivity. That keeps one source of truth next to the code that reads the values.

The key risk is value drift. Before swapping, I still need to confirm that PLEHelper's empty, loading, content and failure constants really hold 1, 2, 3 and 4. If they don't, every screen would show the wrong view. The overloads that take a description and retry listener stay unchanged; only the first argument changes. Each touched file needs the PLEHelper import. The older comment listing "1 to 4" may be worth revisiting later. A test should pin each constant to its old number. It should also check that the announcement list, for example, ends in the content state on success and the failure state with retry on error.